The private fields in the Workout class have names that do not match what they hold. The value returned by getFinishTime is stored in a field called lapTotalTime, getPlannedTime reads sampleRate, getContestantName reads workoutId, and so on. Anyone reading or changing the class has to trace each accessor to work out what a field means, and the unit-conversion logic is especially easy to misread. Each field should be named after the value its public getter and setter expose. The public methods and the behaviour must stay exactly as they are.

Right now Workout stores its race state in private fields whose names describe something else. setFinishTime writes lapTotalTime, setPlannedTime writes sampleRate, and setProjectedTime writes pausedDuration. setTimeDifference writes sportType, setRemoteStatus writes laps, setNickname writes workoutId, and setRaceId writes workoutType. setKmPace and setMilePace fill fastestLap and slowestLap, setKmTime and setMileTime fill distanceMetric and distanceImperial, setPace fills totalDistance, and setMovingTime fills endTime. The matching getters read the same fields back, so the class works. But every method body suggests the wrong meaning, and the comparison of constructor defaults with the setters is hard to follow.

The cause is just naming. The public API already describes the data well, so I rename each field after the accessor that owns it. That gives movingTime, elapsedTime (the value behind setPauseTime and getPauseTime), finishTime, projectedTime, pace, kmPace, milePace, kmTime, mileTime, distanceFromSpeed (behind setMaxSpeed and getMaxSpeed), raceDistance (behind getRaceDistance, and what setRace stores as unitScale), timeDifference, remoteStatus, raceName, contestantName and plannedTime. I also rename the setter parameters so every assignment reads this.x = x. I do not rename the public methods, even where a name still looks odd next to its field: getFastestLap picks between kmPace and milePace, getTotalDistanceInUnit converts pace, and setRaceId stores raceName. Callers elsewhere depend on those names, and the task is to make the internals readable, not to change the API. Whether those method names should change is a separate question I leave open.

I have to carry every use along with the rename. That covers the constructor defaults: plannedTime starts at 1L, raceDistance at 1.0f, and every other renamed numeric field at zero, with raceName and contestantName starting null and remoteStatus at 0. It also covers the two ternaries in getMetricOrImperialDistance and getFastestLap, the conversion in getTotalDistanceInUnit, the assignment in setRace, and the call in setUnits, which passes raceDistance back into setRace. The javadoc on getMetricOrImperialDistance gives an example in terms of distanceMetric 1000, so I update it to say kmTime 1000 and keep the result of 1609.

One thing to watch is setRace. Its last parameter is called sampleRate, and today a field shares that name and the parameter shadows it. After the rename there is no field with that name, so the parameter is just a local. The method reads it only as a local, so its meaning does not change. I leave the parameter name alone because the task is about field names. Fields that already matched their role, such as baseName, startTime, id, unitMode, imperial, distance, scale, state, finished, paceFactor, accumulator and distanceUnits, keep their names.

Since the fields are private, nothing outside the class should break. Still, I should search the project for reflection, serialization or similar code that looks up these fields by name, because renaming would quietly break that. Any such lookup needs a look before I commit to the new names.

A test should show that behaviour is identical. It should check that each setter's value comes back from its getter, and that a fresh Workout reports the constructor defaults: planned time 1, race distance 1.0, moving time 0. It should also pin the conversions. With imperial 0 and unitMode 1, a km time of 1000 should give 1609 from getMetricOrImperialDistance, and a pace of 1000 should give 1609 from getTotalDistanceInUnit. A mirror case should check that the mile-based value is used when imperial is non-zero.